Our UI tests check only that a view is shown before calling performClick on it, and the helper's name says just that. A person cannot tap a view merely because it is shown. It may be disabled, or another screen or sheet may cover it. Tests that pass this way can hide real bugs. Every test tap should first confirm that a person could actually tap the view. The helper's name should say what it guarantees, so test authors know what a passing tap proves.

Across the suite, every direct tap goes through AppDriver.shown(view).performClick(). This test file does it for the feedback-type rows, the add-photo cell, the gallery's ll_check boxes and the second type. Step helpers such as TeamSteps, SensorSteps, MatchSteps and MessageSteps use the same pattern, and so does performItemClick on lists. The name promises only that the view is shown. A tap is the action a person takes, though, and TeamSteps already notes that a sheet the screen below still shows can sit behind the gallery. So a check for "shown" is weaker than what these taps imply.

I want one place that decides whether a view is tappable, and that name at every call site. That way each tap reads as an assertion about what a person could do. Keeping the old name and quietly making it stricter would mislead anyone reading it. Adding a second helper beside it would leave two inconsistent ways to tap. So I am renaming it to AppDriver.tappable everywhere. Whatever it checks beyond shown-ness, probably enabled state and whether the view is covered, belongs in AppDriver itself, and that body still needs to be written or checked there. Call sites that test the boolean from performClick, such as tapOutsideLists and MatchSteps, keep their AssertionError messages.

Edge cases include the fourth ll_check tap in the feedback test. The app refuses it, at most three. That refusal must come from the app, not from the helper, so the check must not reject a check box that is still enabled. Popup menu rows and flyco tab children also need to pass. The existing tests are the proof. They should keep passing, and a tap on a covered or disabled view should fail with the helper's message.